In CounterIncrementTask, the field and constructor parameter that hold the MainThreadWatchdog are named `holder`, which hides what they are. Give them a name that says the task increments the watchdog's counter, so readers of the watchdog code follow it more easily. Behaviour must stay the same.

CounterIncrementTask keeps a final reference to a MainThreadWatchdog called `holder`. In run() it wraps `counter` to 0 once it equals Integer.MAX_VALUE, otherwise adds one, and then logs the new value under StackTraceReporter.tag with logPrefix. The class comment already says it increments the watchdog's counter. The name `holder` suggests a generic container, not the watchdog, so the code reads worse than it should. I'm renaming the field and the constructor parameter to `watchdog`, which matches the type and the class comment.

This is purely a rename. The wraparound check, the increment and the log call stay exactly as they are. The field is package-private, so I still need to search the package for other code that reads `.holder` on this task. I'm probably not expecting any hits, but I'll confirm before finishing. No new test is needed. If any existing test checks the wraparound at Integer.MAX_VALUE, it should still pass without changes.